The phone verification service no longer compiles against the current SDK core. The session lookup, HTTP error parsing, service creation, error classification, app-config access and the Maybe and update-error helpers are now reached through explicit, Java-style entry points. The old Kotlin extension and top-level forms this class uses are gone. I want the phone-code, set-number and get-number flows working against the current API, with the same behaviour as today: the same requests, the same mapping of responses, and the same blocked-user and update-required callbacks. The other service classes being migrated the same way should stay consistent with it.

Right now PhoneVerifier gets the user session through SessionRepository.getUserSession(). It wraps each request with the one-argument HttpErrorParser.parseObservableError and builds YoyoApi with RetrofitHolder.createService(YoyoApi::class.java). Its three error handlers use extension calls: e.isUserBlocked(), e.isAppUpdateRequiredError(), extra.toAppUpdateError(). They reach the config through the YoyoSdk.appConfig property. PhoneNumberMapper turns the first phone into a Maybe with the someNullable() extension. Every one of those forms is tied to an API shape that the core no longer offers, so the class breaks on each of them.

The need is purely a matter of call shape, not logic. SessionRepository is used as an object through INSTANCE.userSession. The error parser and createService both take the Retrofit instance explicitly, so I pass RetrofitHolder.retrofit in both places. The error checks are called as YoyoErrorChecks.isUserBlocked(e) and YoyoErrorChecks.isAppUpdateRequiredError(e). The config is read with YoyoSdk.getAppConfig(). toAppUpdateError and someNullable are called through their facade classes, ErrorExtraKt and MaybeKt, so the imports switch from the two functions to those two classes.

I could add local extension shims that forward to the new entry points. That would keep this file's text almost untouched. But the sibling classes, ContactsSync, PaymentSourceRepository and PointsRepository, are moving to the direct static-style calls. Shims would leave this class as the odd one out, with a second layer to maintain. Calling the entry points directly matches the rest of the migration. It also makes the Retrofit dependency visible at each call site.

I need to keep null-handling identical. In the update-required branch, the extra comes from (e as? YoyoException)?.error?.extra. That is null when the error is not a YoyoException or has no extra, and the existing comment says no update error is reported then. Since toAppUpdateError is no longer an extension on a nullable receiver, I wrap it in ?.let. That way a null extra still short-circuits before onUpdateError, and a null config still skips the callback. In PhoneNumberMapper, an empty list gives null from firstOrNull. That null must still go into someNullable, now called as MaybeKt.someNullable, so an empty list still yields an empty Maybe. The blocked-user branch keeps calling onNoUpdateAvailable exactly as it does today. The when over isAppUpdateRequiredError keeps having no other arm. This change alters no branch outcomes.

Beyond this file, the same pattern has to be applied wherever these old forms appear. That covers contacts sync, payment sources and points, plus probably further services, since the old signatures are gone everywhere. RetrofitHolder.retrofit is assumed to be initialised before first use. ApiProvider is lazy and the session observable is built at call time, so that holds as long as SDK setup runs first. That probably still needs a look in the init path.

Tests should pin down the behaviour around the new call forms. An empty phone list must map to an empty Maybe, and a non-empty list must map to its first element. For each of the three error handlers: a blocked-user error must trigger onNoUpdateAvailable only. An update-required YoyoException with an extra must reach onUpdateError with the converted value. The same error with no extra, or a non-YoyoException, must not call onUpdateError. A null app config must be tolerated without a crash. A check that requestPhoneAuth still passes "v5", the session's token and user id, and the code body would guard the request wiring.